In the widget skin grid, quickly scrolling sometimes shows the wrong skin preview in a cell. A late image load lands on a recycled view that now shows a different skin. Each cell should only ever show the image for the skin it currently represents.

Right now the load callback stores the decoded image in the holder's `bitmap` field. It then posts the holder itself to `imageHandler` with what 100. `handleMessage` binds `vh.bitmap` unconditionally. Grid views get recycled, so the holder may already be bound to another item by the time the message runs. The stale bitmap then overwrites the correct one. The holder keeps an `imageKey` for its current item, and the callback has the `key` it was loading for. Comparing the two at bind time is the natural guard.

I'll carry the requested key in the message's data bundle and skip binding when `TextUtils.equals` says it differs from `vh.imageKey`. Putting the key in the message, rather than in another holder field, matters because the holder's fields are exactly what recycling changes. `TextUtils.equals` also copes with a null key. One thing still needs a look: `vh.bitmap` itself may be overwritten by a newer load before an older message runs. The key check does not keep a mismatched image out in that case, because it compares the message's key, not the key of the load that stored `vh.bitmap`. A test should recycle a holder mid-load and confirm the old image never binds.